The attachment bottom sheet and the save screen's add-photo sheet each use their own listener interface and base dialog class. A caller that handles photo taking and picking cannot serve both sheets with one implementation. Both sheets should share one photo listener contract and the common dialog base.

BottomSheetAttachmentDialog currently extends BaseDialogFragment3 and holds an AttachmentListener. Meanwhile EditPhotoController's MyAttachmentAddPhotosDialogListener implements AddPhotosDialogListener. I'm unifying these on PhotoListener, whose callbacks include onSelectPhotoRequested and onPhotoTaken, as the new AddPhotosDialog uses them. If this dialog keeps AttachmentListener, controllers still need two adapters. So I switch the field and setAttachmentListener to PhotoListener. I also move the base class to com.velvadex.android.config.BaseDialogFragment rather than keeping the unclear BaseDialogFragment3.

I still need to check every call site that invokes methods on attachmentListener in the unshown body. Each one must exist on PhotoListener with compatible arguments, such as the Uri-to-String conversion AddPhotosDialog does. The new base must also provide onCreateDialogSafe and getAnalyticsKey. Callers passing AttachmentListener implementations also need updating. A test should confirm that one PhotoListener receives both the take-photo and gallery callbacks from this sheet.